The shared dialog helper in CommentDialog is hard to use consistently. The two-button dialog is opened under two different names depending on the screen: MainFragment uses btn2Dialog, while BankListActivity and ContractFragment use showDoubleButtonDialog. The listener callbacks (leftOnclick, rightOnclick, btnOnclick) don't follow the usual Android onXxxClick style. New callers have to guess which name to use.

Each dialog should have one clear, descriptive entry point, and its callbacks should be named like ordinary click handlers. Every caller should use those names, and no screen should behave differently. The dialogs also need tests so future edits don't break them silently.

In MainFragment, the dialog calls are made in several places. The authentication success and failure prompts and the cooperation invite call CommentDialog.btn2Dialog with an anonymous Dialog2Listener that overrides leftOnclick and rightOnclick. The sign-failure notice, the "工商注册文书已生成" signing prompt and the sign-result notice call btn1Dialog with a Dialog1Listener overriding btnOnclick. Every listener also overrides dismiss. Elsewhere, BankListActivity and ContractFragment open the same kind of two-button dialog through showDoubleButtonDialog. So one concept has two spellings, and the callback names read like abbreviations rather than event handlers.

I'll give the dialogs a single name each and rename the callbacks:
- The two-button entry point becomes showTwoButtonDialog.
- The one-button entry point becomes showOneButtonDialog.
- Dialog2Listener's methods become onLeftClick and onRightClick.
- Dialog1Listener's method becomes onConfirmClick.

I'm not keeping the old names as deprecated aliases or wrappers. Keeping both alive is exactly the current problem. A clean rename lets the compiler do the work: every anonymous listener already carries @Override, so any implementation I miss fails to build instead of silently becoming a dead method.

The argument lists stay the same: context, drawable, title, content, the button texts, then the listener. Every listener body moves over untouched. In MainFragment that means:
- The right button of the success dialog still opens BusinessRegisterActivity and then calls dismiss().
- The failure dialog's right button still dismisses and fetches a fresh token via getAuthencationToken().
- The invite's right button still builds the Bundle with tenantId as a string.
- The signing prompt still checks docIds before showing the progress dialog.
- The sign-result button still posts RegisterEvent(2).

Nothing about when these dialogs appear changes. The aicStatus == 2 && auditStatus == 2 && isShow check around the invite is left as it is.

Besides MainFragment, BankListActivity and ContractFragment need to switch from showDoubleButtonDialog to showTwoButtonDialog. Every other implementer of Dialog1Listener and Dialog2Listener in the project needs the new callback names. I should search the whole project for btn1Dialog, btn2Dialog, showDoubleButtonDialog and the old callback names, rather than trusting the compiler alone for call sites in code that might be built separately.

CommentDialog2 has listener types with similar names, but they are separate interfaces with their own method names, such as onConfirm on its Dialog1Listener. I won't merge the two helpers. I'll only make sure nothing mixes them up during the rename.

Tests should drive the dialogs through their real buttons under Robolectric:
- For the one-button dialog: the title, content and button texts land in tvTitle, tvContent and tvBack. Clicking tvBack reports onConfirmClick exactly once and leaves the dialog no longer showing.
- For the two-button dialog: clicking btnRight reports onRightClick and clicking btnLeft reports onLeftClick, recorded in that order across two dialogs.
- Passing null for the left text shows the R.string.cancel text on btnLeft. The callers here all pass their left text explicitly rather than relying on that fallback, but the test should still pin it.
- The verify-code dialog should get similar coverage.
- A matching test for CommentDialog2 should confirm its own callback names keep working, so this rename doesn't leak into it.